The function strip above the cloud keyboard has a templates button and a documentation button, but tapping either does nothing because neither is wired up. The documentation action also inserts the function name into the notebook instead of looking it up in the documentation. Since the host activity moved to AndroidX fragments, the templates path also needs to match it. Tapping templates should close the active file view and open the templates panel for the current autocompletion. Tapping documentation should search the docs for that function. Both should work without crashing when the activity is saving state.

Right now `bindViews` only finds the autocompletions view, hides it, and looks up the upper and lower keyboards. `showTemplatesListener` and `insertListener` exist as fields, but `bindViews` never attaches them to anything, so the strip's buttons are dead. I'll look up `function_templates_button` and `function_documentation_button` there and attach the two listeners. That means the layout contract grows from three ids to five. A missing button would make `findViewById` return null and the `setOnClickListener` call throw, so I'll update the doc comment to say so. I'm wiring them in `bindViews` rather than in each caller, because that is where the other ids are already resolved.

The templates listener also calls into the activity in ways that no longer line up with it. The activity now extends `AppCompatActivity` and keeps an AndroidX `FragmentManager`, and its own back handling uses `tryCloseFragment`. So I'll switch from `setFragmentActive` to `tryCloseFragment(fileFragment, false)`. The name goes into the templates fragment's `autocompletion` field instead of `functionName`, which is probably how that fragment now reads it, though I should check. For the guard before committing, I'd rather ask `activity.fragmentManager.isStateSaved()` than `isInstanceStateSaved()`. The manager doing the commit is the one that throws `IllegalStateException`, so it is the right thing to check. A click in that window is still dropped.

The documentation listener should call `fileFragment.searchDocumentation(functionName, true)` instead of `insertText`. I'm keeping the field name `insertListener` because other code probably refers to it. Tests should cover three things. The templates click hides the autocompletions view and adds a fragment tagged "CloudFunctionTemplatesFragment" to `cloud_web_view_activity_content` with the right autocompletion. No transaction is started once the state is saved. The documentation click forwards `functionName` with `true`.